In the partner evaluation records list, image thumbnails sometimes go missing after scrolling. A record with two or more images can show only its first image, because hidden state from an earlier one-image row carries over. Each row should always show exactly as many thumbnails as its record has images.

In `onBindViewHolder` the image branch sets view visibility by `imageCount`. The single-image branch hides `rlPartnerImg` and loads only `ivPartnerImg`. Judging by the two-image case, it probably hides `ivPartnerImg1` as well, though that line needs a check. The two-image branch hides `rlPartnerImg` but never makes `ivPartnerImg1` visible again. The three-or-more branch sets no visibility at all. Because RecyclerView reuses holders, a holder first bound to a one-image record keeps its hidden views when it is rebound to a record with more images. Glide then loads into views the user cannot see.

The fix is to set visibility explicitly in each branch. The two-image branch shows `ivPartnerImg1`, and the three-or-more branch shows both `ivPartnerImg1` and `rlPartnerImg`. I could reset everything to visible before the branches, but per-branch settings keep each case self-contained and match how the branches are written now. A test should bind one holder to a one-image record, then rebind it to a two-image record and then a three-image record, checking visibility after each bind. The zero-image path probably needs the same look.